In the out-time approval screen, the activity's list of approval fragments can drift away from the fragments the ViewPager actually shows. This happens especially after the activity is recreated and the pager restores its own instances. Code that works through the list then acts on fragments that aren't on screen. The list should always refer to the live pager fragments.

Right now the FragmentStatePagerAdapter's getItem returns the prebuilt entries from `fragments`. The comment there claims this keeps the list and the pager pointing at the same objects. That only holds when the adapter creates fresh fragments. When the FragmentManager restores state, for example after a configuration change or process death, FragmentStatePagerAdapter probably reuses its saved fragment for a position and never calls getItem. So the pager displays the restored instances while `fragments` still holds the new, unattached ones. Anything that later calls methods on `fragments.get(i)` hits a fragment with no view.

The fix is to override instantiateItem, call super, and write the returned Fragment back into `fragments` at that position, then update the comment to match. Changing getItem alone can't work, because getItem is skipped in exactly the case that breaks. Searching the FragmentManager by tag isn't an option either, since the state adapter doesn't use tags. This relies on `fragments` already having an entry at every position so that set() succeeds, which holds if the list is sized to getCount. The cast to Fragment matches what this adapter returns. A test should rotate or recreate the activity and check that each `fragments` entry is the attached fragment the pager shows.